HashmapEx wraps every key it stores, but only get and put understand that wrapping. Calling containsKey or remove with a plain string key fails to find entries that are in the map, and putAll stores raw keys that get cannot find later. All the usual Map operations should treat string keys the same way get and put do.

HashmapEx extends HashMap<Object, Object>, and its put stores each entry under new HashMapExString(key). It does not override containsKey or remove, so those go straight to HashMap with the caller's raw key. That raw key probably never equals a stored HashMapExString, so containsKey("a") returns false right after put("a", 1), and remove("a") does nothing. putAll is worse. Whether HashMap's putAll routes through the overridden put is an internal detail, so I can't count on it to wrap keys. I'll override containsKey and remove to wrap the key the same way put does. I'll override putAll to walk the entries and call super.put with a wrapped key. The edge case is keys that are already HashMapExString, for example when copying one HashmapEx into another. I pass those through unchanged so they don't get wrapped twice. This needs a java.util.Map import.

Other inherited methods such as containsValue do not take a key, so I'm leaving them alone. keySet will still return wrapped keys, which callers may or may not expect; that still needs a look. A test should put "a", check that containsKey("a") is true, putAll a singleton map with "b" and then get("b"), and check that remove("a") returns the old value and that containsKey("a") is false afterwards.